The promoted-items block at the bottom of the news details screen no longer builds. It still calls the favourite item row and the coloured "load more" button through old wrapper objects, using parameter names that the shared widgets no longer accept. I want this block to compile against the current widget APIs and keep working as before: the same promoted rows with title, image, counts, live and favourite state and breadcrumbs, favouring and clicking still wired up, and the load-more button styled and behaving as it does today.

Right now `PromotedItemsWithLoadMore` renders one `PromotedItemRow` per item and, when `showLoadMore` is true, a 48dp load-more button. The button goes through `ComposeWidgets.ColoredButton` with `contentColor` and `disabledContentColor` both set to the primary colour. `PromotedItemRow` goes through `FavouriteComposables.ItemScreen`. The `ComposeWidgets` object now seems to hold only the article action widgets, and the item row and button are reachable as top-level composables, so both calls and their imports are stale. That is what breaks the build.

I'll import and call `ColoredButton` and `ItemScreen` directly and rename the arguments to match. The button has a single `textColor`, and since both old colours were primary, I give it primary. Whether it has a separate disabled colour still needs a look, but I don't think this block ever disables it. For the row, the image URL becomes `ImageUrlSelector.imageUrlFor(...).orEmpty()`, because the row probably wants a non-null string. That means a missing URL arrives as an empty string, and I need to confirm the row handles that the same way it handled null. `isFavourite` and `breadcrumbsCategories` map directly. The count parameters are now named `viewCount` and `favouriteCount`. I pass `likesCount` and `commentsCount` into them in the same order as before, but whether the labels shown still describe those values needs a look.

The caller in the news details sections also has to pass `itemsToDisplay` and `showLoadMore`. A test should check four things: an empty list with `showLoadMore` false leaves the column empty, the button appears and calls `onMoreClick` when asked for, favouring a row calls `onFavoured` with that same item and the new state, and an item with no image URL still renders.